ETC1 texture loading in TextureRenderer misbehaves in two ways. The upload passes power-of-two dimensions that can differ from the real compressed image size. An IOException is only printed, so callers get a texture handle that looks valid but is half-initialized. Loading should use the image's true size and fail loudly on error.

Right now the compressed upload calls glCompressedTexImage2D with widthPowerOfTwo and heightPowerOfTwo. The data and size come from the ETC1 image, so whenever the padded dimensions differ from image.getWidth() and image.getHeight(), GL probably rejects the call or reads the buffer wrong. The dimensions have to match the encoded data, so I pass the image's own width and height instead of the padded values. I still need to check whether anything else depends on the power-of-two values, such as texture coordinate scaling.

In the IOException branch the code prints the stack trace and then returns holder[0]. That is a texture name that was already generated and is still bound, so the caller can't tell the load failed. I unbind GL_TEXTURE_2D, delete the texture, zero the holder, and throw a RuntimeException that wraps the cause. That way nothing leaks and the failure reaches the caller. Callers that used to keep going after a silent failure will now get an exception, so their call sites need a look. A test should check that a non-power-of-two ETC1 asset uploads without a GL error, and that an unreadable stream throws rather than returning a handle.